The deposit, receipt, exception and fee report list adapters are built on a base adapter and view holder whose names tell a reader nothing. The row binding calls opaque one-letter methods: a single `a` sets text in one place and a click listener in another, `b` takes a boolean, and `f` takes a colour. Each row is hard to read, review or change safely. These adapters should sit on the project's standard recyclerview common adapter and view holder, with clearly named binding calls. Every row should look and behave exactly as it does today.

Today this deposit adapter extends `b_2`, and its `convert` and `onBindViewHolder` take a `c_2` holder. Inside `convert` it casts the item to `DesptionReportChildBean`. With that bean it fills `tv_date`, `tv_address` and `tv_keep_time` (the amount plus "元"). It maps status "0" to "3" to a label and colour on `tv_right_bottom`. It sets "领取" on `tv_right` with a click that goes to `listener`, sets `tv_type` to "押金", and passes false for `ll_left` and `tv_right`. All of that is done through `helper.a`, `helper.b` and `helper.f`. From the names alone it is unclear which is which. `a` is overloaded for both text and click listeners, so a misread argument type would silently change meaning.

The need is readability rather than a behaviour bug. I want the adapters to extend `CommonAdapter` and bind through `com.zhy.adapter.recyclerview.base.ViewHolder`. The mapping is `a(id, String)` to `setText`, `a(id, OnClickListener)` to `setOnClickListener`, `b(id, boolean)` to `setVisible`, and `f(id, int)` to `setTextColor`. I could keep the opaque base and add descriptive wrapper methods, or rename the calls inside `b_2`/`c_2` themselves. Either way the project would still carry its own copy of something a known library already provides. Moving to the library types gives every reader documented method names at once.

This only works if the library classes match the old ones closely, so several things still need a look. The constructor still passes context, layout id and data to super, so `CommonAdapter`'s constructor order has to line up. The code reads `mContext` for colours, so the new base must expose a field by that name. My overrides are `convert(ViewHolder, Object, int)` and `onBindViewHolder(ViewHolder, int)`, and with the raw `CommonAdapter` type those signatures must really override rather than overload. Otherwise `convert` would never be called.

The subtle point is visibility. I must confirm that `setVisible(id, false)` hides the view the same way `b` did, whether that is GONE or INVISIBLE. Otherwise the hidden `ll_left` and `tv_right` would change the row layout. Beyond that, I keep the rest of the logic as it is: cast, null check, status branches, colours, and the listener null check in the click handler.

The same swap has to happen in the receipt, exception and fee adapters, which share the same pattern. The exception adapter also sets `tv_right` visible only when `finished` is exactly "0". The receipt adapter always passes true for `tv_right`. The build probably needs the library dependency. Any other code that refers to `b_2` or `c_2`, or constructs these adapters, still needs checking, and the old classes can go only once nothing else uses them.

A test should bind one row for each status "0" through "3". It should check the label and colour on `tv_right_bottom`, and check that `tv_date`, `tv_address` and `tv_keep_time` carry the bean values with "元" appended to the amount. It should assert that `ll_left` and `tv_right` end up hidden, and in the same way as before. Clicking `tv_right` with a listener set should pass on the row position, and clicking with no listener should do nothing. Similar row tests for the other three adapters would cover the exception `finished` rule, the receipt's always-visible `tv_right`, and the fee's combined type-and-amount text.